On the shop basic-info screen, the shop image view stays blank when the shop has no picture or its picture fails to load. It should show the app's "no picture" image in both cases, so the owner sees a clear spot to add one instead of an empty gap.

Today Utils.setImg just calls Glide.with(context).load(url).into(imageView). With a null or empty address, Glide clears the view, and a failed load leaves nothing in it. So any default drawable the layout sets on iv_shop_tag is probably wiped, and the shop screen shows an empty box. I considered setting the drawable by hand before calling setImg, or checking for an empty url at each caller. Both spread the fix across callers. The simpler fix is to give the Glide request a placeholder and an error drawable, both R.mipmap.ic_shop_add. That covers a missing address, a slow load and a failed load in one place. It also means Utils needs the app's R import.

Other screens that use setImg will now show the same fallback too. That is probably fine, but I should check those screens. For the test, ShopBasicInfoActivityTest already fills the screen from stubbed data, where the image probably has no working address. I'll assert that the drawable on iv_shop_tag was created from R.mipmap.ic_shop_add, using shadowOf(...).getCreatedFromResId().